When typing into a debounced text field in a dialog, any edit made within the debounce window of the last delivered one is silently dropped. The final text the user types can therefore never reach the listener. Edits inside the window should be held back, not lost, so the latest text is always delivered.

Today the watcher in BaseDialogFragment's onTextChangedDebounced compares elapsedRealtime against lastClickTime. If the gap is under debounceTime, it simply returns. Only an edit that arrives after the window has passed calls function. So if the user stops typing inside the window, the last text is never passed on. lastClickTime starts at 0, so the very first change still fires at once, and I keep that.

My fix is a trailing delivery. I hold a single Runnable that reads the EditText's current text, calls function and updates lastClickTime. Every afterTextChanged first removes any queued copy with removeCallbacks. An edit inside the window then posts the Runnable with postDelayed for the time left in the window. This way a burst of edits gives exactly one delivery at the window's end, with the text as it stands then, not a stale snapshot. I am not restarting a fresh timer on every keystroke, because that would delay delivery during continuous typing. The activity and fragment versions already have the same change, so all three will behave alike.

A test should pin down three things. Edits inside the window deliver once, at the window's end, with the latest text. An edit after the window fires at once. A late edit cancels the pending delivery.